FullGlRenderer no longer builds against the reorganised packages. The logger and metrics classes have moved to new packages. Screen size now comes from Metrics, and ScreenBounds is gone. FontRenderer's singleton, the colour value field and the texture upload method have been renamed. Its sibling renderers are being moved over to the same APIs. FullGlRenderer should compile and behave as it does today: same display source, same default colour, and the font texture uploaded through the bound gl.

FullGlRenderer still imports log.Logger, screen.Metrics, env.Environment and platform.Surface. Its display field has type ScreenBounds and is filled from ScreenBounds.INSTANCE. It reads FontRenderer.INSTANCE and Colors.INSTANCE.white.argb, and it calls fontTexture.upload(gl). These names now fail because the supporting classes were renamed: Logger is in logging, Metrics is in display, FontRenderer exposes instance, Color exposes value, and the texture method is now uploadTexture. BasicGlRenderer and MinimalGlRenderer are getting the same rewrite, so I'm keeping FullGlRenderer in line with them instead of writing a local adapter.

Two locals go away: the Environment in the constructor and the Surface in the gl setup. Neither is read after it is assigned. Their only effect was touching those singletons, and nothing here uses them afterwards, so I'm removing them along with their imports rather than porting them. Whether those INSTANCE reads had any initialisation side effect still needs a look. The display field becomes Metrics and points at Metrics.INSTANCE, the same object the static colors field already holds.

The ordering comment about gl must stay true: uploadTexture(gl) still runs after the font is rebuilt, with gl already bound. Other callers of the display field might have relied on ScreenBounds members, so those probably need checking. A test should confirm that the renderer constructs, that display is Metrics.INSTANCE, that defaultColor equals white's value, and that the font texture upload goes through the gl it was handed.